When a Jamf computer reports a last-reported IP that differs from its current IP address, the LAN endpoint built for that reported address is keyed with the wrong IP. The resulting endpoint ID does not match the address it represents, so the reported-IP data can land on the wrong LAN endpoint or be merged with the one for the current address. Each reported IP should get an endpoint identified by that same IP. Separately, the Jamf request helpers now return typed lists of JSON objects, and the population code must keep compiling and iterating correctly against them.

In the computer-parsing path, when lastReportedIp is non-empty and passes IPAddressValidator's IPv4 check, I create an IPProtocolEndpoint with the instance ID "IPv4ReportedEndpoint." plus macAddress plus lastReportedIp, and I fetch its LAN endpoint through getOrCreateLANEndpoint. The LAN endpoint ID, however, is built as "LANEndpoint." plus altMacAddress plus ipAddress, the machine's current address, not the reported one. The protocol endpoint and its LAN endpoint therefore describe different addresses. Because the ID is a get-or-create key, the reported IP probably attaches to whatever endpoint was made for the current address, or to a new one whose name carries the wrong IP. The fix is to build the LAN endpoint ID from lastReportedIp, matching how the protocol endpoint's instance ID is already formed. I keep the ID format and the altMacAddress prefix as they are, so only the address component changes.

Edge cases follow from the key. If lastReportedIp equals ipAddress, both IDs come out the same and getOrCreateLANEndpoint should hand back the existing endpoint. That seems right, since it is one interface with one address. If they differ, there should now be two distinct LAN endpoints. Inputs that are empty or fail the IPv4 check still skip this block entirely.

The other part is mechanical. The request helpers getComputerID, getComputers, getUserID, getUsers, getMobileID and getMobiles are being changed elsewhere to return List<JSONObject> instead of JSONArray. Every local that takes their result has to change type to match. I could rewrite the loops to iterate JSONObject directly and drop the casts, but that would widen the edit for no change in behaviour. Iterating as Object and casting still works against a List<JSONObject>, so I leave the loop bodies alone, including the null check on each computer entry. Callers of these helpers in other classes still need a look to make sure none of them relies on JSONArray-specific methods.

A test should give a computer record a current IP and a different valid last_reported_ip. It should assert that the LAN endpoint linked to the reported IPProtocolEndpoint has an ID ending in the reported IP, and that it is distinct from the endpoint for the current IP. A second case with identical addresses should show a single shared LAN endpoint. The user and mobile-device paths only need a regression check that parsing still yields the same accounts and systems from list-based responses.